Two problems turn up when moving expenses in and out of files through the Tools view. If I export without setting a start or an end date, I expect every record in the store to be written, but the CSV comes out without my expenses. And if I import a CSV file whose last line has no line break at the end, which is common for files written by hand or by other tools, that last record is silently dropped. Both should just work: an open-ended export writes everything, and a CSV import reads every record whether or not the file ends with a newline.

In the Tools pane test today, `roundTrip` does everything inline. It runs `ExportDialogAction`, finds the `ExportForm` in the frame, sets the model and saves. Then it polls the file up to 50 times at 100 ms intervals for "1000.00". It also runs `ImportDialogAction` and fills an `ImportForm` the same way. I want two new tests that use the same steps, so I first pull these into `exportFile`, `importFile` and a `written` helper. `written` does the same polling and then returns whether the text appeared. `roundTrip` keeps its behaviour: it calls `written` without asserting on the result, as before, then sleeps 300 ms.

The export problem starts where `ExportProcess` asks `Store.getInstance().getExpenses(model.getPeriod())` for the rows. When neither start nor end is set, `SelectStatement` appends nothing for the period. The statement is probably left with a condition clause that has nothing after it, so the query fails or matches nothing. The natural fix is in the statement builder. When the period is open at both ends and no earlier condition joins this one (the `and` flag is false), it writes "1 = 1", which selects every row. I prefer this to special-casing a null period in the store or in the export, because any caller that passes an open period should get all rows. A period with only one end set still goes through the existing branches.

There is a second issue in `ExportProcess`. The query is built before the `try`, so an exception from it escapes the worker instead of being printed like printer failures are. I move the `getExpenses` call inside the `try`, after the `PrintWriter` opens. I keep the note that it must come before `printer.run()`, and I widen the catch comment to cover the query. One side effect is that the file is now opened, and so truncated, before the query runs. For an export that seems acceptable.

For import, `readCsv` reads the whole file as UTF-8 and walks it character by character. A record is evidently only finished at a line break, so a final line without one never gets added to `records`. I could duplicate the end-of-record handling after the loop. It is simpler and less error-prone to append "\n" to the text when it does not already end with one, so the existing logic closes the last record. A file ending in "\r\n" already ends with "\n" and is untouched. A quoted field that is still open at the end of the file gets a newline inside it, which matches how an unterminated quote behaves now. An empty file becomes a single line break, and how the header skip treats that still needs a look.

The first new test starts the program and stores an expense dated with `date(1, 1)` whose notes are "Open-ended". It then exports with only the file and "CSV" set, leaving start and end empty, and asserts with `assertTrue` that `written` finds "Open-ended" in the file. This needs the new `assertTrue` import.

The second test writes a temp CSV: a header line, a "Tea" record dated 2025-06-01 and a "Milk" record dated 2025-06-02, with no trailing newline. It imports the file and asserts that exactly two expenses fall in the period from `date(6, 1)` to `date(6, 3)`. That count pins down the dropped-last-record bug. It only holds if `date` builds dates in 2025, which I should confirm against the helper.